The attendance journey tests cover the sign screen's exception handling for a late punch only through the repair path. The journey's second entry, which opens the leave screen by choosing "休假申请" from the "处理异常" menu, has no test. I want that path covered so a regression in the menu wiring or in navigation to the leave screen gets caught.

AttendanceJobsTest already drives the sign screen with helpers like today, device, login, punchNow, signScreen, until, tapInDialog and follow. The existing J19 scenario checks that a repair request carries signType, reason and a fileUrl. Nothing asserts that the same late check-in also offers a leave request. Setting the work day to begin at "00:00" makes any punch late, so a CHECK_IN from a plausible location should make done_CheckIn_Apply_TextView read "处理异常". Clicking it probably shows a dialog whose listView holds the choices, including "休假申请".

I'll add a separate test rather than extend the repair one, so each entry fails on its own. I'll wait with until for the label text, since the sign screen probably refreshes its state asynchronously after the punch. Then I pick "休假申请" through tapInDialog and assert with follow that LeaveActivity is what launches. That needs an import of LeaveActivity. No production code changes. The test should pin down the label text, the menu entry text and the target activity.